The DI provider that builds the gateway ByteStringStore data store is written against opaque short type names (e_2 for the data store, j0_2 for the dispatcher). Nobody reading it can tell what it returns or what it resolves. It should be expressed in the real DataStore and CoroutineDispatcher types, like the other providers, so the wiring is readable and checkable. Behaviour must stay the same.

ServiceProviderInitialize14 is a zero-arity Lambda/Function0 that calls module.gatewayDataStore with two inputs from the registry. The first is the Context under the empty name. The second is the entry under "io_dispatcher". Its declared result type and the dispatcher key both use unclear aliases imported from c0 and r7. Those types are probably androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineDispatcher, since they are what gatewayDataStore works with. Sibling providers such as those for SDKErrorHandler, TriggerInitializeListener and the event observers are being moved to CoroutineDispatcher in the same way.

I will swap the imports and the generic type arguments to DataStore<ByteStringStore> and use CoroutineDispatcher in both the ServiceKey class and the as-cast. I keep the key name "io_dispatcher" and the order of arguments as they are. One edge case matters: ServiceKey includes the class. The dispatcher must therefore be registered under CoroutineDispatcher::class, or the lookup misses and the cast fails. The registration sites still need a look. A test should resolve the gateway data store from a populated registry and check that it succeeds and gets the io dispatcher.